The wallet tests cover setting a pay password for the first time, but nothing covers the other two routes from the balance screen's password entry: changing an existing pay password, and recovering a forgotten one by SMS. A regression in either could ship without notice. Both are money-adjacent flows that users depend on. I want a test that goes through each route as a user would and confirms three things: the requests carry the entered old password, new password and SMS code, the screens show the expected prompts, and the success messages appear.

The wallet test class already exercises the first-time setup path. It seeds the backend, starts MyBalanceActivity, and then checks that getGoSetWithdrawalPwd receives confirmPassword and yzm. From MyBalanceActivity the password button leads to AccountIdentifyNumWellActivity, which offers a modify entry and a find entry. Neither of those branches is exercised. I'd like one test that walks both, because they begin on the same screen and share the seeded responses.

For the change route, I start from balance, click R.id.password, then click R.id.modify. AccountSettingPayPasswordActivity should prompt "请输入原来的支付密码". Once the old PIN is entered, getValidationWithdrawalPwd is called with password=135790. The flow then moves to AccountModifyPwdtwoActivity, where the new PIN is typed twice into passwordInputView. The getModify request has to carry both confirmPassword and originPassword. That matters because the old password travels between activities, probably as an intent extra, and losing it along the way is exactly the kind of break a test should catch. The toast "密码修改成功" closes this route.

For the recovery route, I return to MyBalanceActivity through the activity that change starts next, then click find and confirm on AccountFindBackPwdActivity. AccountFindBackPwddActivity should show the masked phone in its title, "请输入手机号138****1234收到的短信验证码". That depends on the phone number stored by init(true), which I still need to check. Then the flow is: request a code (getFindWithdrawalSMSCodee), type yzm, and confirm, which sends getValidationSMSCode with the code. AccountSettingPayPasswordActivity comes back in reset mode. A PIN entered twice should send getResetWithdrawal with confirmNewPassword and the same yzm, and the toast should read "密码设置成功". The code has to survive two hops, so asserting yzm=864209 on the final request is the point of this half.

I'm using the existing helpers, start, next, click, type, text, toast, and backend.sent with a call index, rather than driving intents by hand. I also need enterPin, presumably a helper in this class or in AccountScreens that taps the keypad; I should confirm it exists. Every endpoint gets seeded with a plain "ok"-style string, since the activities probably only look for success. Reusing the AccountSettingPayPasswordActivity class in two modes is a real edge case, because the prompt and the endpoint depend on what launched it. Asserting the prompt in the old-password mode guards that mode. The reset mode is guarded by checking that the final request goes to getResetWithdrawal.

The test should pin down four things: the endpoint each step hits, the parameters carried forward (originPassword, yzm), the prompts, and the toasts. It does not need to cover mismatched PINs or backend errors yet.